When ZipMaker adds a file to the backup archive, the FileInputStream it opens is closed only if everything goes well. If putNextEntry or a write throws, the stream leaks. That leaves file handles open on the server across backups. Each input file should be closed however its copy ends.

Right now ZipMaker opens a FileInputStream on the target and creates a ZipEntry named fname. It puts the entry, copies chunks until read returns -1, and then calls fis.close(). All of this sits inside a try whose catch prints the stack trace. If putNextEntry or zipOut.write throws, control jumps straight to the catch and close is never reached, so the handle stays open. On Windows that probably also keeps the file locked. The Zipper class has the same pattern, so I'm fixing both the same way.

I'm using try-with-resources around the stream rather than adding a finally block with a null check. It is shorter, it closes the stream on every path, and it keeps a close failure as a suppressed exception when the copy has already thrown. The outer catch keeps its current behaviour. A test could make a write fail partway and then check that the source file can be deleted or reopened.